Going back from the address finder in the signup flow does not reliably return to the signup form. PopBackStackLambda depends on an unclear navigation type and method instead of the real NavController. Back navigation should pop to the previous screen, and a test should prove it.

At the moment PopBackStackLambda holds a field typed as androidx.navigation.A_2, and invoke calls r() on it. That name and that call are unclear. Nothing says r() pops the back stack, and a real NavHostController cannot be passed in. So the lambda can't be exercised against Compose navigation, and whether back works is guesswork. The fix is to type the field and constructor parameter as NavController and call popBackStack() in both switch branches. A NavHostController then fits, because it is a NavController. The class comment says kind is kept but both branches make the same call, so I leave the switch and the Unit.INSTANCE return as they are and don't fold them into one.

Any callers that build this lambda probably need to pass a NavController now, and I still need to check them. The test should run under Robolectric. It builds a NavHostController with a ComposeNavigator and a graph of "signup" and "addressFinder", then navigates to addressFinder. After invoking PopBackStackLambda with kind 0, it asserts that the current route is "signup".